The comic reader mishandles a few situations. If I pick a chapter in the catalog while the next chapter is still loading, the late answer for that chapter can still land in the list and mix stale pages into the one I picked. Auto-scroll stops moving at the end of a chapter list but stays in auto mode with its bar showing. We also need to be sure that closing the reader stops auto-scroll. When the page cache folder can't be created, the dialog's download button must open the app's download over https. Each of these needs a reader test that pins it down.

In the activity, each chapter request not loaded in the WebView goes out through OkHttps.async with a response callback that parses the body into ChapterImage items and adds them to the list. Picking a chapter in the catalog replaces the images with that chapter's pages, starting from its first page. Nothing ties an answer to the state it was requested in, so a request sent just before the pick can still come back and add its pages. My fix keeps a count of catalog picks and captures it when each OkHttps request starts. A callback that sees a different count returns early. A single request-in-flight flag would be tempting, but it can't tell one earlier request from another. A counter makes every request issued before the pick stale, however many there are.

The existing catalogTapReloadsFromThatChapter test only taps a catalog row after the catalog fills, so it never has a load in flight. I'll strengthen it. First I wait until the catalog has three rows, the pages read "303132332021", and img_loading is hidden. Then I scroll the list by 100 px at a time until img_loading shows, which means the next chapter's request is out. Only then do I tap row 1. The existing checks still apply: pages start with "2021", the small chapter name is "第2话 草帽小子", and the counter is "1/2". After that I scroll 300 px at a time until the adapter has its footer layout. I run the looper half a second longer so a dropped answer has every chance to arrive. The list must then read exactly "2021101112". I'll put that half-second wait in a small static settle helper, because an answer that should never come can't be awaited any other way.

For auto-scroll, the runnable ticks by step pixels while offset is below limit and the list can still scroll down. Otherwise it removes its own callbacks and zeroes the three fields. That stops the motion, but mIsAuto and the auto bar stay as they are. The user then sees auto mode on while nothing moves. The fix is to call stopAuto from that branch as well. Then reaching the end leaves auto mode the same way a second tap does.

The auto test keeps its first half: one tap scrolls, a second tap hides ll_auto. Then it taps again and idles the main looper in 100 ms slices until ll_auto is GONE on its own. At that point the adapter has its footer and the list can't scroll down any more. To cover closing, I switch the test to keep the ActivityController. I scroll back to the top, start auto, then pause, stop and destroy the activity. The scroll offset must not change over another 200 ms of idling. I still need to check that the activity's teardown removes mAutoScrollRunnable from its handler. If it doesn't, that becomes part of the fix.

The unwritable-cache case needs the comic_download_cache folder to be impossible to create. Creating a plain file at that path does that. I then call GlideUtils.loadReadImage with a Source whose saveAndLoad is true, pointed at the first page's image path. I find the dialog's "去下载" button and click it, and assert that the next started activity's data uses the https scheme. That code path still needs a look to confirm where the link is built. To find the button I'll reuse SearchFlowTest.dialogText, which means dropping its private modifier so it becomes package-visible.

Two changes elsewhere ride along. The ad container removes the ad view from any old parent before adding it, which avoids the crash from adding a child that already has a parent. BaoZi now resolves relative search links against the source's base URL. HomeFragment now logs exceptions instead of discarding them.